Photo entries on the study list can crash the app when they carry fewer than three images, because every photo row expects exactly three image URLs. Entries with zero, one or two images should still show, with the default loading image in any empty slot.

In StudyAdapter, the photo row reads urls[0], urls[1] and urls[2] from item.getImages() and passes each to ImageLoader2.displayImage together with R.mipmap.bg_default_loading. Any PhotoItem with fewer than three images throws an index-out-of-bounds exception there. In PhotoItem.setImages, the loop stops at index 3, which caps the count. I also plan to have it allocate this.images sized to Math.min(length, 3), so the array length is the real count and not a fixed three. The adapter then has to check the length before each read.

I guard each slot with a length check and pass null when the slot is empty. I am assuming displayImage then shows the placeholder for null; I still need to check that. In StudyFragment, the click path builds a picture list from the URLs, so it should return early when there are none. A test should bind photo items with zero to three images and confirm nothing throws.